The task dispatcher still uses names that the rest of the app has replaced with clearer ones: the object that shows ads from the "how to use VPN" screen, the task type it passes, the shared-preferences helper that stores the premium flag, and the fields of the pair that holds the preferences and the deque. It also calls a button method whose name says nothing about what it does. The dispatcher should use the current, readable names so it builds with the rest of the project and is easier to follow. Every task's behaviour stays the same.

Right now the dispatcher switches on a task type and runs a small job for each case. Case 2 hands the how-to activity to `App.controller.handle` with an `ActivityTask` of code 13. Case 11 calls `materialButton.e()`. The two premium cases store the premium flag through `PremiumPrefs.setPremium` before building the congratulations dialog. The persistence case locks the `ArrayDeque` in `dispatchHolder.secondary`, gets an editor from the `SharedPreferences` in `dispatchHolder.primary`, and writes the entries each followed by a comma. Those names no longer match the renamed classes and fields elsewhere, so this file has to follow them.

This is a rename and nothing more. Case 2 now calls `App.adManager.showAd` with an `ActivityResultTask` that keeps code 13 and the same activity. The premium cases call `AppPrefs.setPremium` with the same arguments, in the same place, before the dialog is inflated. The holder's fields become `first` and `second`, and the deque is still the lock object. I could add thin forwarding aliases under the old names instead. But that leaves two names for the same thing, and the rest of the project has already moved on. Updating the call sites keeps one name for each thing.

Case 11 is the one I'm least sure of. I'm replacing `e()` with `invalidate()`, the standard View redraw. I still need to check what `e()` did in `MaterialButton`. If it only asked for a redraw, this is the same. If it also refreshed the background or drawable state, plain `invalidate()` would drop that work, and I'd need to keep whatever the renamed method is.

The other cases (3, 12, and those not touched here) keep their current calls. A test should check three things. Task 2 still reaches the ad manager with a result task of code 13 for that activity. Both premium paths set the flag before the dialog appears, and the dialog is still not cancelable. The persisted string keeps its format: each entry followed by a comma, and an empty deque stored as an empty string, written while the deque is locked.